The category display label worker always calls fixed remote hosts: the category-map endpoint, and the Play Store page it scrapes for localized category titles. That means it cannot be run against a local test server, so its parsing and storage are hard to exercise end to end. I want those requests to go to whatever server is set in the "screentime.server" system property, keeping each request's path and query. When the property is unset, behaviour must not change. The worker should also keep compiling and running against the current database, HTTP and event helpers.

Today the worker works like this. If category display labels already exist, it only sets the init-done flag. Otherwise it fetches the category map from a hard-coded URL and treats any code other than 1 as failure. It then downloads the Play Store details page with the current locale in the `hl` parameter. It matches category links with a regex, updates the stored labels, records `category_locale_v2` and posts the `app_display_label_loaded` event. Both requests use fixed absolute URLs, so no test can point them at a local server.

I want one shared helper in the HTTP utilities that rewrites a URL when the `screentime.server` property is set. It keeps the scheme, host and port from the property, with any trailing slash trimmed, and appends the original URL's file part, which is the path plus the query. The `hl=locale` query therefore survives the rewrite. When the property is unset, the URL comes back unchanged. I keep the full production URLs inline and wrap each call, rather than pulling a base-URL constant out of each worker. That keeps the defaults readable where they are used, and the package-query worker can wrap its `query_package_info` calls the same way. One thing to note is that the Play Store page and the API share a single override, so a local server has to answer both paths.

While I'm in here, the worker's calls need to line up with the helper names the rest of the code uses now. The DAO listing becomes `queryAll`, and the page fetch uses the `get` extension that `getObject` already relies on. The event goes out through `sendBroadcast("app_display_label_loaded", null)` instead of the `postEvent` form with its unclear extra arguments. I should still check that `sendBroadcast` delivers to the same listeners `postEvent` reached. The control flow stays as it is: the early return when rows exist, the failure return on a null page, and sending the event only on the success path.

A test should set the property to a local server. That server serves a `get_category_map` response with code 1 and a details page containing `href="/store/apps/category/..." title="..."` links. The test then checks that labels are updated, that `category_locale_v2` is written and that the event fires. A second case returns a code other than 1 and checks that the locale is left untouched. A unit test of the rewrite helper should cover an unset property, a trailing slash, and a query string being preserved.